In the AWS configuration class, the injected localstack endpoint setting is held in a field named in all-caps, LOCALSTACK_ENDPOINT, as if it were a constant. It is really a mutable instance field filled from the libri.aws.localstack-endpoint property, so the name misleads readers and breaks Java naming conventions that style checks flag. The field should follow normal camelCase naming like its neighbour useLocalstack. Behaviour must stay exactly the same: the same property, the same default, and the same endpoint override for each client.

AwsConfig gets its localstack endpoint through a @Value annotation on the property libri.aws.localstack-endpoint, with a default given in the placeholder. The field is called LOCALSTACK_ENDPOINT. Upper-snake case suggests a static final constant, but this is an ordinary private instance field that Spring sets after construction. The field beside it, useLocalstack, is already camelCase, so the naming within the class is inconsistent. That mismatch is the only problem here. There is no functional bug.

I'll rename the field to localstackEndpoint and change every place that reads it. Those are the four bean factory methods: s3Client, sqsClient, snsClient and cloudWatchClient. Each one passes the value to URI.create for endpointOverride when useLocalstack is true, and otherwise sets Region.EU_CENTRAL_1. I considered making it a real constant instead, but that would stop the property from being overridable, so it is not an option. The @Value expression stays exactly as it is, so configuration files and environment overrides keep working. Only the Java identifier changes.

Since the field is private, nothing outside the class should reference it by name. It is still worth checking for tests that set it reflectively by field name, for example with ReflectionTestUtils.setField(config, "LOCALSTACK_ENDPOINT", ...), because those would fail at runtime rather than at compile time. I'll also leave the mixed tab and space indentation alone so the change stays limited to the rename. A test only needs to confirm that with use-localstack enabled the clients still get the configured endpoint, and without it they use the EU_CENTRAL_1 region. Existing context-loading tests probably cover this already.